In the world screen, every sound effect creates a new MediaPlayer that is never released, and the music player is not released when the screen is destroyed. Players pile up and hold native resources. Each effect's player should be freed when its sound ends, and the music player when the activity goes away. Overlapping sounds should keep working.

Right now Sons in Mondes creates a new MediaPlayer on each call when sounds are enabled, stores it in mMediaPlayerSons, and starts it. The previous reference is simply overwritten. Nothing releases it, so every finished effect leaks a native player. onDestroy cleans up mAttacher but never touches mMediaPlayerMusique. That player is set in onStart, so it should exist by the time onDestroy runs. I could release the old mMediaPlayerSons before creating a new one, but that would cut off a sound that is still playing, and overlapping effects are wanted. Instead I'll have each player release itself through an onCompletion listener set to MediaPlayer::release. The field may then point to a player that has already been released, so nothing should call methods on it afterward. That probably needs a look. In onDestroy I'll release the music player after the cleanup.

Accueil has the same pattern, including dialogBloque, so it gets the same fix. A test should touch the same spot twice and check that two "son_1_bagarre" sounds were played. It should then wait past their length and assert that every player created is in the END state.